Several payment tests build the same long pipeline by hand: they fetch the application, create a user and a basket with a USD 25.00 total, wrap a payment for a configured payment service in a TestPayment, and authorize it. The roughly sixteen step strings are copied into each test, and only the service configuration ID and the user login differ. Keeping the copies in sync is error-prone and makes each test hard to read. I want one shared way to produce this authorized-basket setup that tests can extend with their own steps, so each test shows only what is specific to it.

Right now, PaymentOperationsJobsTest.aReversalThatReducesTheAuthorizationToZeroVoidsIt and PaymentServiceBOJobsTest.anAuthorizationIsAPendingRequestThatTheProviderNeverConfirms each spell out the full setup. They get ApplicationBO, create the ExampleOrg domain, look up the Service by configuration ID, create a user and a basket, and set a grand total of USD 25.00 on BasketPO. They then build the Info and TransactionPO through the factories, construct TestPayment, and authorize it. The two copies differ only in the service ID ("PAY-OP4-CAPTURE" versus "PAY-42-V-CARD") and the login ("rex.op4" versus "abe.pay42"). After that, each test appends its own steps. The pipeline references TestPayment by class name anyway, so TestPayment is the natural home for a static helper that returns these steps.

I plan to add a static method that takes the service ID, the login and a varargs list of further steps. It builds a mutable ArrayList from the fixed steps, appends the extras and returns the list. Returning a mutable list lets callers add more steps, and varargs keeps call sites short. I also document which dictionary keys the steps produce (BasketBO, BasketPO, Total, Service, Test, Payment, TransactionPO, Authorize, Authorized), because the tests read those keys afterwards. The ID and login are spliced into quoted strings, so they must not contain quotes. That is fine for test constants.

The callers change to Server.run(new Pipeline("test", TestPayment.authorizedBasketPaymentSteps(...)), null). In PaymentServiceBOJobsTest this replaces the local run(...) helper at that call site, so I should check that run did nothing beyond Server.run with a "test" pipeline. The step strings must stay exactly the same and in the same order, so the existing assertions carry the check. Those assertions are that Authorized starts with "Result(Pending", plus the history checks and the reversal-to-zero check, and both tests should pass unchanged.